Undoing a favorite's removal has a commit step that no longer matches the rest of the entries screen. It uses an old name for the presenter's view and for the adapter's list. It also calls a snackbar method with an unclear name. The step should again dismiss the undo snackbar and show the empty state when the list becomes empty.

ItemRemovalRunnable is the Action that runs when a pending favorite removal is committed. Right now it reads host.view, calls snackbar.b(3), and checks view.adapter.items. The presenter now exposes its fragment as `fragment`, and the other callers such as LatestEntriesObserver and PreviousEntriesObserver already read presenter.fragment. The adapter keeps its rows in `entries`. The Action interface is also never imported, so the class probably does not compile. I'll import io.reactivex.functions.Action, read host.fragment, and check adapter.entries. In place of the unclear b(3) I'll call the public dismiss(), which is what this call is meant to do.

The null check on the fragment stays, because the view may be detached while the favorite still has to be unmarked. The snackbar reference is cleared after dismissing. When adapter.entries is empty, entriesList goes to GONE (8) and emptyStateView to VISIBLE (0). A test should remove the last favorite and check three things: the snackbar is dismissed, the empty state appears, and the entry is unmarked even with no fragment attached.